The event/place comment listing can show stale content. When it is refreshed with fewer comments than before, the "more comments" button and the second comment slot stay visible from the earlier state. The listing should always match the comments it currently holds.

Right now the binding code in EventPlaceCommentListing only ever turns things on. When the condition for the more-comments button holds, it gets a click listener that starts an activity. When commentsList.size() > 1, commentItem2 is filled and set VISIBLE. Neither branch has an else, and the existing comment even admits that nothing hides the second slot again. Because the view is reused and rebound, a listing that once had two or more comments keeps showing the old second comment and the old button after it is rebound with fewer. The button can then still launch with an intent built for earlier data.

The fix is to add else branches. They set moreCommentsButton to GONE and clear its listener, and set commentItem2 to GONE. I prefer this to resetting everything at the start of the method because it keeps each view's state decided in one place. A test should bind two comments, then rebind one, and assert that the second slot and the button are GONE and the button has no listener.